Several fragments and activities still cast the result of findViewById explicitly, for example (TextView) and (LinearLayout), and keep a few temporary locals that are only returned or passed on once. Lint flags these as redundant casts and needless variables. The code should read cleanly without them, and behaviour should stay exactly as it is.

In CompanyMeFragment, the switch-personal row and the settings row are fetched with root.findViewById and cast to TextView and LinearLayout. Since findViewById is generic, the declared type of the variable is enough and the cast adds nothing. The comment above tv_swith_personal talks about "the cast" having to match the layout. Without a cast the requirement still holds: a mismatched view type still throws ClassCastException at that assignment. So I'll reword the comment to say the view type must match rather than delete it.

The same cleanup applies to PersonalMeFragment's lookups and FlashActivity's splash container. I'll also inline a few locals that are only used once: the root in NotificationsFragment, the inflated view in PositionStatusFragment, the chat list in CompanyImFragment and the unread count in PersonalChatItemAdapter. None of this should change behaviour, so the existing UI flows are the check. Each click listener should still fire, and unread counts should still increase by one.